Several public helpers in the HTTP utility class have misspelled or mangled names: geMainIndex, gettopic, seekWorsd, sing (which actually reports a sign-in), getAccesToken and getSerivceData. Callers across the app copy the typos, and a few neighbouring helpers elsewhere share the same problem. These names make the code harder to search and read, and sing in particular suggests the wrong action. The helpers should get correctly spelled names, and every caller should follow. No request, parameter or callback behaviour should change. This is purely a naming cleanup.

Today the HTTP utility class exposes static request helpers whose names carry typos. geMainIndex posts to Constants.main_index, gettopic to Constants.topic_index, seekWorsd sends keyword and page for game search, sing posts to Constants.sign_report, getAccesToken sends the caller's map, without the common params, to the WeChat token URL, and getSerivceData loads the customer-service data. None of the bodies is wrong. Only the identifiers are, and the misspellings spread into callers such as SeekActivity's own seekWorsd, WelfareFragment's private sing, and WXEntryActivity's private getAccesToken.

I rename each one to its correct form and leave the bodies untouched. That includes getTopic with camel case matching the rest of the class. I don't add deprecated aliases. These are app-internal static helpers with no outside consumers I know of, so keeping the old names alive would only preserve the noise. Because this is Java, any caller I miss fails to compile rather than failing silently. That makes the sweep self-checking. I also fix the same kind of slip in nearby helpers while I'm touching the callers: JsonUtil.getAccesToken, FileUtil.deleteFile1 → deleteByPath, MyGameActivity.oepn → open, and GlideUtils.loadImageViewLoding → loadImageViewLoading.

The main thing to watch is every call site. That covers SeekActivity's several seekWorsd calls (search, history click, hot words, load-more, the initial getData with an empty keyword), GameListFragment, ServiceFragment, WelfareFragment's tap handler, and the WeChat callback path. Callers of the other renamed helpers, such as gettopic, still need a search across the project. Reflection or string-based lookups of these names would not be caught by the compiler. I should check none exist, though it's probably fine. There is no behaviour to test beyond a clean build. At most, a smoke run of search, sign-in and WeChat login confirms the wiring is unchanged.